When a user picks an image for a template slot, the editor keeps only a temporary copy. The picture should instead be copied into the app's own storage and kept in the slot. Once the picture shows, the add-picture icon over it should disappear.

Right now the pick result launches an IO coroutine. It copies the URI with copyToTempFile and decodes the path with BitmapFactory to check it is a real image. It then switches to Main and either calls onImageLoadFailed or sets the slot from Uri.fromFile of the temp path, closes the image tools and clears selectedText. That is a second, ad hoc picking route beside copyImageToAppDirTask. I want the result to go through copyImageToAppDirTask so the copy lands in the app directory. I still need to check that it also covers a failed decode, the Main-thread slot update, onImageToolsClosed, clearing the text values and hiding the picker icon. The try/catch around the call stays, and onImageLoadFailed already posts its toast to the main looper.

That task probably builds its URI through FileUriProvider.getUri. getUri currently returns a FileProvider content URI, but the editor decodes the image from its file path (asCompressedBitmap). So getUri has to return Uri.fromFile(file), while getUriForFile and getFileUri keep using FileProvider. The test should pick an image and let the UI settle. It should then assert that img_picker_icon is no longer visible, that the picked file exists, and that its path starts with the app's dataDir.